The recycler adapters each handle item focus in their own way. Some keep an `itemFocusListener` that calls `onItemFocusChanged`, some use `focusListener` or `focusChangeListener` with `onItemFocusChange`, and one names its bind hook `bindData` where the others use `bindItem`. Screens therefore cannot register focus or click handling the same way on every list, and each adapter has to be read on its own.

The cloud list adapter also uses its own `CloudListItem` model instead of the shared content model used by the data layer.

Wanted: every list adapter exposes one consistent way to register item click and item focus callbacks. The cloud list should show the same shared content objects, with title, cover and source displayed as before.

Right now `CloundListAdapter` extends `BaseRecyclerViewAdapter<CloudListItem>`. Its `bindItem`, `setName`, `loadCover` and `setSource` all take a `CloudListItem`. In the item's focus-change lambda it checks `itemFocusListener` and calls `onItemFocusChanged(holder, v, (Integer) v.getTag(), hasFocus)`. Then it enables the marquee and toggles the scale animation. `ChannelCollectionAdapter`, `ChildrenHistoryAdapter` and `CollectionVodAdapter` follow the same pattern. `SubjectCollectionAdapter` uses `focusListener`, and `VideoBackPopFirstAdapter` uses `focusChangeListener` with a `bindData` hook. The real need is a single contract, not this one adapter.

I am restructuring the base. A generic `RecyclerView.Adapter` holds the data list, the click listener and one `onItemFocusChangeListener` with the callback `onItemFocusChange(CommonViewHolder, View, int, boolean)`. `BaseRecyclerViewAdapter` sits on top of it: it inflates `getLayoutId()` into a `CommonViewHolder` and forwards to `bindItem`.

Another option is to keep each adapter's own field and add small bridging setters. That would keep three names alive and leave callers guessing, so every adapter instead fires the one inherited listener. The base's `onBindViewHolder` sets the item tag to the position before calling the bind hook, so the `(Integer) v.getTag()` cast in the focus lambda keeps getting a real position.

In this file I also move the item type to `ContentBean`. The body still calls `getTitle()`, `getMediaType()` and `getFromUserName()` on it. I still need to confirm that `ContentBean` provides all three with the same meaning. `getMediaType()` is parsed as an int: an empty value maps to 0, and the existing try block covers non-numeric values.

The constructor still assigns `this.context`, while the new base names its field `mContext`. I need to check where `context` is declared so that this still compiles.

Outside this file:
- Every fragment or activity that builds this adapter with a `List<CloudListItem>` must pass `ContentBean` lists.
- Every caller that registered focus listeners through the old per-adapter names or setters must switch to the shared setter.

A test should pin down three things:
- Focusing an item calls the registered focus listener with the bound position and the right `hasFocus` value.
- Clicks report `getAdapterPosition()`.
- A `ContentBean` with an empty media type still binds without throwing and shows the title and the "来自" source line.